Scheduled timer tasks sometimes never fire. If no tick lands within half a second either side of a task's end time, for example because the process was suspended or a tick ran late, the task stays in the list forever. Separately, a pause taken while no tasks are scheduled wrongly delays tasks added afterwards. Tasks must fire reliably once due.

In onTick, the pause compensation (startTimeStamp minus stopTimeStamp) is computed and stopTimeStamp is cleared only inside the taskList.size() > 0 branch. When a pause and resume happen while the list is empty, stopTimeStamp stays set, so the first tick after a task is added pushes that task's end out by a pause it never lived through. I am moving the delta calculation and the reset of stopTimeStamp ahead of the size check, so every tick consumes the pending pause exactly once whether or not tasks exist. Tasks present at that tick still get their end shifted as before.

The firing test Math.abs(now - msg.end) <= 500 is a two-sided window, so a tick that arrives more than 500 ms after the end skips the task for good, and since it is never put in rmList it leaks. I am making it one-sided: fire once now >= msg.end - 500. The early margin stays the same, and anything overdue fires on the next tick and is removed. Tests should check that a tick well past the end still fires and removes the task, that a tick more than 500 ms early does not fire it, and that a pause taken with an empty list leaves a task added later unshifted.